The account and user DAO classes pass bare integers such as 0 and 5 as the conflict algorithm to db.update and db.insert. The meaning lives only in comments, or in some places nowhere. Replace these with readable, self-describing values so the intent is clear and stays correct, without changing behavior.

Right now UpdateAccountLoginInfo calls db.update on the "account" table with a literal 0 as the conflict algorithm. A comment is the only place that says 0 means SQLiteDatabase.CONFLICT_NONE. The same pattern appears in the sibling DAOs. UpdateAccountProfile and SaveAccount pass 5 with a comment naming CONFLICT_REPLACE. UserSaveOnSubscribe and ReplaceUser pass 0 with no comment at all. These magic numbers are easy to misread, and the comments could drift away from the code.

The simplest fix is to import android.database.sqlite.SQLiteDatabase and pass the named constants directly, then drop the comments that only translated the numbers. Each call keeps the exact value it has today, so behavior does not change. The values themselves match SQLiteDatabase, where CONFLICT_NONE is 0, so CONFLICT_NONE in UpdateAccountLoginInfo should leave the update semantics alone. A test could check that the login_account and phone_code update still changes only the row matching user_id.